In `DateUtil.checkAfterDate`, the local formatter variable is named `DATE_FORMAT_7`, in all-caps constant style. That makes it look like a shared static field and misleads readers. Rename it to an ordinary local-variable name so the method reads clearly, with its behaviour exactly unchanged.

Right now `checkAfterDate` builds a fresh `SimpleDateFormat` from `DATE_FORMAT_STR_7` on every call and stores it in a local named `DATE_FORMAT_7`. It formats both dates to strings. If either date is null, it returns false. Otherwise it parses both strings back and compares them with `after`. The upper-case name suggests a class-level constant, probably echoing `DATE_FORMAT_STR_7`. A reader could then think a single formatter is shared across calls, which would matter because `SimpleDateFormat` is not thread-safe.

I considered actually promoting it to a static field. I'm not doing that: per-call creation is what avoids sharing a non-thread-safe formatter. So the fix is only to rename the local to `format` at every use. The null handling and the comparison logic stay the same, and nothing outside the method changes. Existing tests of null inputs and of ordering at the pattern's precision should keep passing unchanged.